The station-dialog test in the photo report jobs tests carries its own long login sequence: mark the change log seen, fill the login form, wait for the next activity, build MainActivity, choose "Ring Road Helsinki" and wait for preferences and the map. This duplicates setup the other tests in the file already share, so any change to the login flow has to be fixed in several places. The test should start from the same shared entry point as the rest, while still checking that a restored screen drops the open station dialog.

Today stationDialogMovesThePhotoAndIsDroppedOnRestore logs in by hand through StubApp. It builds MainActivity from the login activity's next started intent with an ActivityController, picks the project via ProjectJobsTest.choose, and waits until areProjectPreferencesLoaded and mapHandler.isMapReady are true. The file already has an open(user, password) helper that returns a ready MainActivity. It probably runs the same sequence, but I still need to confirm that it waits on the same project and map readiness before I rely on it. Swapping the inline block for open("field.user", "fieldpass1") removes the duplication. After that, LoginActivity is no longer used here, so its import goes.

The catch is the restore half of the test. It calls controller.saveInstanceState(saved), and with the helper that controller no longer exists in this method. I could change open to return the controller, but that would change the helper for every caller just to suit one test. Instead I save state straight from the activity with InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(main, saved). That fills the Bundle from the live activity, which is what the controller did. The rest stays as it is: the Bundle feeds Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(saved).

The test should still pin down both behaviours. Setting a station in the photo drawer moves the photo onto the alignment, and after restoring from the saved Bundle, no fragment tagged "StationChangeDialog" remains. One thing to watch: the dialog has to actually be showing when state is saved. The wait on findFragmentByTag being non-null before the save covers that, and it stays in place, so the Bundle really contains the dialog that the restore is then expected to drop.